Several composable content lambdas, RatingContentLambda among them, are written against a helper called TaskHost. Its methods (updateFlag, matchesObject, getCurrent, submitItem, clearSelection) and the ComposeEmptySlots.EMPTY marker have unclear names that do not match the Compose runtime API. The code is hard to read and reason about, and it does not line up with the runtime these lambdas actually run in. I want these bodies to use the real Compose runtime composer and its API names, with no change in behaviour: the same skip condition, the same remembered actions, and the same rendered content.

In RatingContentLambda, both variants cast the first argument to TaskHost. Each runs its body only when updateFlag(intValue & 1, (intValue & 3) != 2) returns true, and otherwise calls clearSelection. Variant 0 renders a surface through SurfaceHost.render, and its content is variant 1 of the same class. Variant 1 reads the state, asks matchesObject whether the activity changed, and reads getCurrent. It builds a new RatingActivityAction and stores it with submitItem only when the activity changed or the slot holds ComposeEmptySlots.EMPTY. It then calls RatingScreen.show. All of this is the composer contract under names I cannot map to the runtime with confidence.

I am switching to androidx.compose.runtime.Composer and its own API. clearSelection becomes skipToGroupEnd. matchesObject becomes changedInstance, because the check is about the activity instance. getCurrent and submitItem become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). I could keep a thin wrapper named TaskHost over the real composer, but that keeps the unclear names in place. For the execute check I write the condition directly: (intValue & 3) != 2 || !getSkipping(). The body therefore runs unless the low two bits equal 2 (for example 2 or 6) and the composer is skipping. Bit 0 is no longer passed separately. I still need to confirm that nothing in the callers depends on it, and I am updating the comments to name the skip check.

The same rename has to reach every lambda that uses these types. The connection-service ScreenContent, ContentLambda5 for presets, and ComposableContentLambda all need it. Some of them also need Unit.a turned into Unit.INSTANCE and ModifierCompanion into Modifier.Companion. Where containsValue fills the mask-6 bits, it becomes changed. Each file needs the Composer import. SurfaceHost.render, UiSupport.rememberLambda and RatingScreen.show still take the composer as an argument, so their parameter types probably need a look so they accept Composer.

A test should fix the skip behaviour. With flags 2 or 6 and a skipping composer, only skipToGroupEnd is called. With flags 3, or when the composer is not skipping, the body renders. For variant 1, a test should check that the action is built and stored when the slot is empty or the activity instance changed, and that the stored action is reused otherwise.